Composable slot content in these screens is held in locals and static fields declared as the internal Compose runtime class ComposableLambdaImpl, not as a plain two-argument function. That ties our code to an internal runtime type that can change without notice. It also stops a slot from taking any ordinary lambda. Slot-typed values across the screens should be declared as the standard function type. Behaviour stays the same: the customize-code field's label, supporting text and save button all work as they do now.

In CustomizeCodeContent, three values are declared as ComposableLambdaImpl. The first is the supportingText lambda, built through ComposableLambdas.remember only when errorMessage is non-null. The second is the label lambda that shows the current code. The third is buttonContent, which is read from ContentLambdas.buttonContent and passed to ProgressButtons.button. None of these call sites needs anything beyond invoking the value with a composer and a changed flag. So the concrete internal type is stronger than the consumers need, and it brings in an import from androidx.compose.runtime.internal.

I am widening each declaration to kotlin.jvm.functions.Function2. The class already imports Function2, so the internal import can go; the import block only needs reordering. The other option would be to keep the concrete type and cast at the consumers, but that keeps the dependency on the internal class. The same widening has to be applied wherever these values come from or go to. SelectableIndicator.drawContent takes placeholder, supportingText and container parameters. The static caches BigButtonComposables.content, TonalButtonComposables.content and PhotoLibraryButtonCache.photoLibraryButton hold lambdas, and so does Defaults.defaultContent. UsernameFormContent, ComposeScreens and SelectableItemList all build locals. ContentLambdas.buttonContent probably needs the same treatment so the assignment still type-checks, and the return type of ComposableLambdas.remember still needs a look.

The null case matters most. supportingText stays null when there is no error, and isError still uses the same null test, so the two keep agreeing. A test should render the screen with and without an errorMessage and check two things. First, supporting text appears only when there is an error. Second, the label shows state's current code, and the save button honours canSave and inProgress.